The fallback that shows a track's info when no tags can be read goes through opaque numbered accessors such as access$5300. That makes it hard to follow and breaks whenever the activity's members shift. It should call the activity's named track-info steps directly, so that subclasses overriding them get the same behaviour.

AudioplayerActivity$18 runs when a track's info has to be shown without real tags. It removes dialog 3, then calls three numbered static accessors on AudioplayerActivity, fills the info fields from the item's title and path with blanks elsewhere, sets showingTrackInfo and shows dialog 2. From where they sit, the accessors probably end the pending info request, reset the info view and render the text. Their names say nothing, and they depend on bridge methods that can be renumbered. They also hide dispatch: a screen such as Audioplayer_1596207812_8b740e30cf overrides updateTrackInfo to add year and description, and going through an accessor may skip that override.

I'll call finishTrackInfoRequest, resetTrackInfoView and updateTrackInfo directly, in the same order. The reset stays before the fields are filled, as the comment notes, unlike the listener, which does it afterwards. This means those methods must be reachable from this class, meaning not private in AudioplayerActivity. The $16 listener is moving the same way with showResolvedTrack. A test should check that this fallback shows the item's title and path with empty other fields, and that on the subclass the overridden updateTrackInfo is the one that runs.